The share sheet's place row is only a plain tappable entry. It never names the place a post is tagged at, so users can't see their current pick. The row should show the tagged place's name under its title, and show nothing there when no place is set.

Today ShareTargetView is a SubtitleView. It wires a click that calls shareItemViewClickListener.invoke() and carries a remove listener and a controller. Nothing feeds it a venue, so its subtitle never reflects the tagged place. I want the row to take part in whatever mechanism pushes the chosen venue to views. Implementing a small VenueSetter interface with setVenue(Venue) fits that, and it mirrors how PreviewRowView picks up a ShoppingSetter for its product count. Setting the subtitle inside the row keeps the formatting local, so the controller doesn't have to poke at subtitles itself.

A null venue should clear the subtitle rather than crash, so I map null to a null subtitle and otherwise use venue.name. The venue is probably cleared through the remove listener, so that path matters. A test should pin down both cases: a venue shows its name, and null clears the subtitle. Whoever dispatches to VenueSetter implementations still needs a look to make sure this row is reached.